The products filter view model doesn't compile against the current codebase. It still imports analytics, collection, exception and reactive helper types from old short package names that no longer hold them. It reads each filter state builder's result through a field name the builder no longer exposes. It also relies on the project's own observable and disposable wrappers, where the other view models now work directly with RxJava 3 types. I want this file brought in line with the rest, so the filter screen builds and behaves as before, including cancelling stale filter requests.

Right now ProductsFiltersViewModel imports AnalyticsTracker, CollectionsKt, MapsKt and IllegalStateError from short, unqualified packages. It builds its three state definitions (UnInitialized, Loaded, Refreshing) by reading a `definition` field off each StateBuilder. It cancels an in-flight load with a static `Disposables.dispose(pendingRequest)` call, and it types the transformed request chain as CategoriesObservable. The neighbouring view models for address, home and reviews are moving to app.analytics.AnalyticsTracker, kotlin.collections helpers and RxJava 3's Single, Disposable and CompositeDisposable. So this file is probably the one still pointing at types that are gone or renamed. That is why it fails to build.

The fix is to follow what the sibling files do, not to keep thin local shims around. AnalyticsTracker moves to app.analytics, IllegalStateError to app.core.exceptions, and the collection helpers to kotlin.collections. The Disposables and CategoriesObservable imports can go. The transformer's output becomes a plain Single, which matches how the address and reviews view models type their transformed chains. The `definition` field on StateBuilder becomes `data`. I should check the StateBuilder class to confirm that `data` really holds the same state definition object for each of the three configs. I also need to look at the other collection imports like EmptyList and EmptyMap, which still sit under the short `collections` package. They may need the same move if they fail to resolve.

The edge case that matters is the pending request. The comment says disposing the earlier subscription keeps a slower response from delivering results for outdated filters. That behaviour has to survive the switch. Calling `pendingRequest.dispose()` directly inside the existing null check gives the same ordering, and the reference is still cleared afterwards. The field's declared type probably needs to be RxJava's Disposable for that call to compile, so I'll check the declaration and the place it gets assigned. I also need to confirm that createTransformer().apply accepts the mapped chain and returns a Single. I need to check that FilterLoadSuccessCallback and the error consumer subscribe correctly to it, since the address view model now uses ConsumerSingleObserver for that.

A test should pin down two things. First, firing a second filter load before the first completes disposes the first subscription, so only the latest result reaches the state machine. Second, the view model starts in UnInitialized and moves through Loaded and Refreshing using the definitions taken from the builders.